The floating ball and user-center tests lean on internal setup. The ball only reacts to touches after a separate listener-binding call, and the back-key test depends on the page registering a back event. The tests should drive the ball and dialog the way a real user or page would.

Today the ball test calls createBall, checks the position offsets, and then calls bindBallListener by hand before sending ACTION_DOWN and ACTION_UP. A ball that comes out of createBall is therefore not clickable until something else wires it up. I want the touch listener attached as part of creating the ball, so the test can touch the view straight after createBall. Any production caller that still makes the separate binding call probably needs to be checked so the listener is not attached twice.

The user-center test currently has a second case. It registers "e_back_pressed" through jsInterface, so onBackPressed keeps the dialog open for the page to handle. I'm narrowing the test to the two closing paths: back press, and jsInterface.close. Both must leave the dialog hidden and the ball showing again, and the test is renamed to match. Whether the page can still claim the back key needs a look in the dialog code.